When a user submits an enterprise evaluation, an appeal against an evaluation, or feedback with a picture attached, and the server refuses it, the screen still behaves as if it worked. A typical refusal is that the login session has ended. The screen shows a success message and closes, and nothing was actually saved. The user loses what they wrote and believes it was submitted. A refused submission should be treated as a failure instead: the screen stays open with the text and picture still in place, so the user can log in again and retry.

With a picture attached, each of these three screens (AddEnterpriseEvaluateActivity, RepresentationsActivity and FeedbackActivity) submits through an upload observable. Its onNext receives a BaseResponse<Object>, then unconditionally dismisses loadingPopup, shows the success toast, deletes the compressed temp files where that applies, and goes on to what is probably the finish path. The catch is that onNext fires for any response that arrives at all, including one where the server replies normally but sets a failure flag, as it likely does when the token is no longer valid. Only transport failures reach onError. So a server-side refusal is treated exactly like success.

The smallest correct fix is to check t.isSuccess() (checkUserInfo.isSuccess() in the evaluate screen) at the top of onNext. On failure it hands off to onError with an Exception built from getMsg(), then returns. I prefer sending it through onError rather than writing a second failure branch, because onError already dismisses the popup, reports the problem and does whatever cleanup each screen does after an error. The comments in the code say the screens differ here: feedback deletes the temp files on error, while the evaluate and appeal screens keep them for a retry. Routing through onError keeps that behaviour consistent per screen, and it will still need a quick look that onError does not itself finish the activity. A global interceptor that turns failure responses into errors would be broader, but it could change other callers that inspect the failure body themselves, so I am keeping the fix local.

One edge case is that getMsg() may be null or empty. onError should tolerate an Exception carrying a null message, and I should check what it does with the text.

Each screen needs a Robolectric test. The test logs in, opens the screen, injects a picked image via callOnActivityResult with request code 888 and PublishTest.picked(), and fills contentEt. It then removes the user's token from server.tokens so the server refuses the request, taps submitBtn, and waits until loadingPopup is no longer showing. It asserts that isFinishing() is false. For the evaluation it also asserts that nothing was stored with that appraiserUid. For the appeal, the evaluation must not have gained isAppeal.